The parking screen state declares its nearest-parking list as a list of `PlaceMark`. That does not match the domain parking model the screen actually receives. The field should hold the domain nearest-parking type, so the state's declared type matches the data that feeds it and the compiler catches mismatches.

At the moment `ParkingUiState.nearestParkings` is typed as `ImmutableList<PlaceMark>`. The other list fields in the class, such as `inputWidgets`, already use concrete types. Several UI states across the project are being corrected the same way at once. `ConfirmPaymentUiState` and `OrderSuccessUiState` lose a nested `List` layer, `OrdersUiState` and `ResultUiState` drop `Any`, and `CardUiState` moves to the domain `Card`. So the parking field is probably just mistyped. The domain package already provides `NearestParking` next to `Template`, which this file already imports, so pointing the field at that type is the direct fix. Adding a separate mapping layer would be the wrong approach here.

I add the import and change the element type. The empty default stays as it is. Whatever fills `nearestParkings`, most likely the view model, and whatever reads it, probably a map composable that places markers, still needs a look. If either side converts to or from `PlaceMark`, it has to change with this. Compilation is the main check. A view model test should confirm that the domain results land unchanged in `nearestParkings`.